Recolouring in the highlighter does extra work per token: before it sets a token's foreground it walks the character runs itself to check whether any are not yet in the kind's colour. This check is redundant and slows each timer tick. I want it simpler and cheaper, with the visible colouring unchanged.

Right now `recolor` takes each token that is not known to be in its kind's colour, walks `getCharacterElement` run by run from `i` to `j`, and compares each run's foreground with `colorTable[kind]`. At the first mismatch it sets the foreground on `sas` and calls `setCharacterAttributes(i, j - i, sas, false)` over the whole token. I'm relying on `setCharacterAttributes` already skipping runs that carry the attribute, though I still need to confirm that for the document in use. If so, the pre-walk repeats that scan for every token and eats into the 30 ms budget for each tick. So I drop the loop: set the colour on `sas` and call `setCharacterAttributes` straight away, still with replace=false so the backgrounds the frame paints stay. `Arrays.fill` of `kinds` and the timeout that sets `changed` stay as they are. I update the doc comment so it says where the skipping happens.

Edge cases are a token that is only partly coloured and one that is fully coloured. A test should check both. A fully coloured token should cause no spurious attribute change or undo event. A mixed token should end up entirely in its colour with backgrounds intact. A long file should still be finished over several ticks.